The lead-profile callbacks implement an opaque lifecycle interface named b0_2 and override a method named c. Nobody reading them can tell they are LiveData observers. They should implement the standard androidx Observer and override onChanged, so the code reads clearly and matches the library API that callers and maintainers expect.

ActivityCallback currently imports androidx.lifecycle.b0_2 and implements it alongside OnSuccessListener, StringMapper, Executable and Continuation. Its override c(leadEditData) branches on kind. Kind 0 delivers a rating result with a FloatRef argument, and every other kind opens the user list with a filter. The class doc comment also refers to "the b0_2 callback". The name b0_2 is unclear, and so is c. The method's role is to receive observed data, which is what Observer.onChanged does. I want to use the real Observer type and onChanged name rather than wrapping or aliasing the odd one, because an alias would leave two names for one concept.

The rename has to be consistent everywhere. LeadActionsObserver uses the same interface and the same c override, so it changes together with this class. Any other implementer or caller of b0_2 or c probably needs the same update and still needs a look. The behaviour inside onChanged must stay exactly as it is. The branch on kind, the casts and the doc comment's meaning do not change, and only the wording "b0_2 callback" becomes "Observer callback". A test should register the callback as a LiveData observer and check that kind 0 and other kinds still dispatch as before.